The BLE test files carry leftovers from a split: unused imports and private helpers in BleTest (bleOf, scans, Bluetooth and Cordova imports, assertFalse), unused json helpers in MidiTest and BleRationTest, and copy-pasted class comments that describe a larger suite. Clean these up so each test class holds only what it uses and its comment says what it covers.

BleTest still defines bleOf, which digs the plugin's MidiPlatform out of the Cordova web view, and scans, which counts scan callbacks on Robolectric's shadow BluetoothLeScanner. The scan-start checks probably moved to BleRationTest, which keeps its own bleOf, so these copies look like dead code in BleTest. I'd still search the file before deleting them. Once they go, the BluetoothManager, BluetoothLeScanner, CordovaWebView and RuntimeEnvironment imports go with them, and so does assertFalse. shadowOf and Looper stay, since the helper that advances Robolectric's clock and runs the MIDI worker probably uses them. I'm deleting rather than moving into a shared helper class, because the split into separate JVMs is deliberate: grants and rations last for the process.

The sibling classes get the same treatment. MidiTest and BleRationTest lose their unused json helpers, and all three lose their unused imports. The two JVM-isolated classes get class comments that say only what they cover. No behaviour changes, so the check is simply that the test suite compiles and passes as before.